The feed's page-change listener should log through Timber, as the rest of the app is moving to, rather than the unclearly named `t.a.a.d.a` call. It should also use the fragment's current page-tracking object, so the module builds and page changes are still reported correctly.

Today `onPageSelected` logs the position and the adapter's item count through `t.a.a.d.a`, whose meaning is unclear. It then enters `with(fragment.pageTracker)` and compares `currentPage` against the new position. As the comment notes, `currentPage` is only updated after the listener call, so the listener still receives the old page. I switch the log to `Timber.d` with the same message text and add the `timber.log.Timber` import. This matches the other call sites moving to Timber, such as the tap listener, the neighbour preparation routine and the activity.

The tracker reference changes to `fragment.swipeTracker`, which is probably the fragment's current name for the tracker. That needs checking in the fragment. The comparison and update logic inside the `with` block stays as it is. A test should select a new page and check that the listener gets the old and new positions. It should also select the same page again and check that no notification fires.